Several shared singletons on `Globals` have names that no longer describe what they hold. The overlay controller is called `watcherManager`, the settings holder is `appState`, and the per-series cache is `textCache`. Readers keep misreading which object owns what. Call sites across the app, including this render-stage widget, should use the clearer names so that the code reads truthfully. Behavior must not change.

This widget reaches into `Globals` in four places. It asks `watcherManager.isOverlayVisible()` when deciding how to grow the header touch area in non-standalone mode. It pulls the pass-info text background from `appState.getBgColor()`, both when it builds the `RenderPassInfo` views and again in `applyTheme`. It checks `textCache.currentApi()` through `RenderStageSource.apiOf` to pick the "FrameBuffer Count" title for OpenGL. The fields are being renamed on `Globals` to `controller`, `settings` and `seriesCache`, which matches what the objects are. This file then has to follow along.

I could add aliases on `Globals` and leave the callers alone. That would keep two names for one object, though, and that confusion is exactly what we want to remove. So I rename at every call site: here, and in FrameRecorder, WidgetGraph, GpuStatCollector and the overlay tests. The title logic stays the same: the API check comes first, then the AMD check on `holder.gpuType`. Both color reads must still go to the same settings object so that themed refreshes stay consistent. Compiling is the main check. The existing overlay tests should still pass with the renamed references, and they pin down that visibility, theme color and title selection behave as before.